In the collected-articles list, deleting the last remaining item on a page reloads that same page number. If the user has scrolled to a later page, this can bring back an empty or wrong list. After the list becomes empty, it should reload from the first page.

Two paths remove a row at mPosition. One is the handler's case 91, and the other is showClickCollection200, which runs once the server accepts the delete. Both then notify the adapter and, if collectionStandardData is empty, send message 1 to globalHandler. Message 1 probably fetches whatever `page` currently holds. After load-more, `page` points past the first page, so the refetch asks for a later page. That page may have no results now, and the items that shifted onto earlier pages are never shown.

The simplest fix is to set `page = 1` right before sending message 1, in both places. I considered resetting inside the message 1 handler itself, but that handler is probably shared with load-more, so a reset there would break pagination. I still need to check how `page` is incremented and whether pull-to-refresh already resets it. A test should delete every item while on page 2 or later and assert that the request uses page 1.